In the timeline parallax header, swipe and tap gestures only work on the currently visible picture. When the left or right background image is under the finger, the touch is ignored, so the header stops responding partway through. The pan animation is also wrong: instead of easing each picture's margins toward their new values, the picture drifts the opposite way. All three header images should respond to gestures the same way, and the pan should move the picture toward its target margins.

Right now one anonymous View.OnTouchListener forwards events to the GestureDetector built around TimelineParallaxHeaderGestureListener, and it is attached only to visibleWebImageView. The backgroundLeftWebImageView and backgroundRightWebImageView are found in the same view but have no listener, so touches that land on them never reach the detector. I will keep the listener in a local variable and set it on all three image views. That way they share one GestureDetector and its state, so a gesture that starts on one image and continues on another behaves consistently. Building three separate detectors would not give that.

In the margin animation, the four diff values are computed as old minus new: params.leftMargin minus newLeftMargin, and likewise for right, top and bottom. The comment says each frame works from baseLeftMargin and the other base values captured before the animation starts. The frame code probably adds a fraction of the diff to that base, so with this sign the picture moves away from its target. I will flip each diff to new minus the current param value. A value that starts at the base and grows by the full diff then lands exactly on the new margin.

I still need to check the frame-application code to confirm it adds the diff to the base rather than subtracting it. Otherwise the flip would just move the error somewhere else. A test should check two things. After the animation finishes, the layout params should equal the requested new margins, including the case where left and top are set to -MARGIN_VALUE. A gesture delivered to either background image should reach the gesture listener.